Creating a PinEditText in code with only a Context produces a view that never runs its setup. Spacing, offsets and sizes stay unscaled for screen density, and the slot count is never set. Programmatic creation should behave like inflation from a layout, falling back to the default slot count when no attributes are given.

Right now the single-argument constructor only calls super, so the dp-to-pixel conversion for charSpacing, symbolBottomOffset and symbolSize never happens. Whatever else init sets up is skipped too. The cause is that init reads android:maxLength straight from attrs, and its doc says it needs a non-null attrs. I can't just call init from that constructor without it throwing a NullPointerException on the attrs lookup.

I'll make init tolerate a null attrs and call it with null from the Context-only constructor. I'm not building a fake AttributeSet and not copying the setup logic. When attrs is null, maxLength keeps its current field value. The code and comments say the default is 4, but I should check the field initializer really holds that. Anything else in init that reads attrs, such as obtainStyledAttributes, still needs a look, though it probably accepts null. The doc comment changes to match. A test should build the view with only a Context and check three things: it doesn't crash, the spacing is scaled by density, and the slot count equals the default.